Every call to OuYuClient.getVolley() creates a brand-new Volley request queue. The queues pile up and waste threads and cache resources. Callers should get one queue that is shared across the SDK, and calling before OuYuSDK.init should still throw.

Right now getVolley() calls OuYuSDK.checkInitilize() and then returns Volley.newRequestQueue(OuYuSDK.getContext()). So every request path that goes through it starts a fresh queue, each with its own dispatcher threads and disk cache, and nothing ever stops them. That is the problem. I want to keep one RequestQueue in a private static field and create it lazily on first use.

I keep the init check ahead of everything, so calls before OuYuSDK.init still throw OuYuNotInitException and never cache anything. I guard the null check and the assignment with a synchronized block on OuYuClient.class. Two threads calling at the same time should not each build a queue. A plain synchronized block is simpler than double-checked locking, which would need the field to be volatile. The extra locking cost here is negligible. The comment on the method needs to say the queue is now shared. A test should check that two calls return the same instance, and that a call before init still throws.